The advert SDK initializer still takes its default open API host from the old core backend URL constants, and it imports the environment type from a package that is being retired. API base URLs are moving to one app-level source of truth, so this initializer should take the open API base from there. The saved-preference override has to keep working exactly as it does today: a non-empty saved open API URL still wins.

Right now AdvertSdkInitializer builds `host` from CoreApiUrl.TG_OPEN_API_HOST. It then reads "pre_sever_open_api_url" through PreferenceUtil and passes that value to TGAdvertManager.init when TextUtils.isEmpty says it is not empty, otherwise it passes `host`. It also imports Env from the `service.ep` package. Both of these are being consolidated. Base URLs now come from the app-level ApiUrls object, and Env lives under `service.environment`. If this initializer keeps the old references, it can end up pointing at a different default host from the rest of the app, and it will stop compiling once the old classes go away.

The smallest correct fix is to swap the source of the default and nothing else. I set `host` from ApiUrls.openApiBaseUrl and change the Env import to the new package. The preference override, the empty-string fallback and the init call all stay as they are. I also update the two comments so they name the new default. I'm not moving the override logic into ApiUrls, because that would change behaviour for other callers. One thing I still need to check is whether openApiBaseUrl has the same form as the old host constant, for example scheme and trailing slash, because the advert SDK gets it unchanged. A test should check two things: with no saved preference, init receives ApiUrls.openApiBaseUrl, and with a non-empty saved preference, init receives the saved value.